NewEKeyActivity does not compile now that Resource is a generic type. Its result handlers still take a raw Resource. The e-key creation screen has to build again and keep showing loading, success and retry states as it does today.

In NewEKeyActivity, onCreateResult and onCreateUserResult both declare their parameter as a bare Resource and branch on it with `when`, using checks like Resource.Loading and Resource.Success. Resource probably now takes a type parameter, maybe tied to the repository moving to return a typed Result. A raw reference is not valid Kotlin for a generic class, so this activity no longer builds. NewPasscodeActivity has the same two handlers and needs the same fix.

I'm changing the parameter type to Resource<*> and leaving the bodies alone. The handlers only match on the subclass type and never rely on a specific payload type, so a star projection is enough. That way I don't have to pin them to whatever element type saveAccessUser currently emits. Binding a concrete type would tie these handlers to the view model's return type for no gain. I should check that the `is` branches still compile with the projection and that the Success branch does not read a typed payload. A test should confirm that the Loading, Success and error states still lead to the same dialogs and retries.